The transit-detail test only checks that some stock request goes out for a transfer journey. It should confirm the request asks for both legs' stock: the first train to the transfer station, the second from it. Otherwise a wrong or swapped leg goes unnoticed.

In the transit detail scenario, the test opens the Beijing South to Shanghai Hongqiao transfer. It checks the shown texts, such as the route, the first leg's seats, the price and the "2张"/"8张" counts. For the stock call it only asserts that the last TrainTransitDetailStockNet.Request is non-null. That passes even if the batch asks for the whole journey on one train, omits a leg, or gives the second train the wrong stations. The stock counts on screen come from a mocked response, so they can't reveal a wrong request either.

I'll parse the request's batchJsonParam as a JSON array with fastjson. I'll read trainCode, depStation and arrStation from the first two entries and compare them with one expected string: "G11 北京南-南京南, G7011 南京南-上海虹桥". A single combined assertEquals gives a readable failure message. Station names here drop the "站" suffix, unlike the displayed text, so probably the request uses the short form. That still needs a look against the fixture data. Nothing besides this test needs to change.